The zoom matrix provider does not fit media3's effect pipeline: it implements its own matrix interface instead of the one the video effects accept. Its zoom lookups also go through scattered helpers. A callout's zoom is read from a separate zoom state rather than the editor's current playhead. The provider should work directly as a media3 matrix effect and use the shared zoom math, so that keyframed zooms and "zoom to region" callouts look the same in preview and in the effect chain.

Today ZoomMatrixProvider implements MatrixTransform, which is not the type media3's effect list takes. It casts its time-remapping source to ActionCallback. The keyframe path asks MathUtil.transformAt for the zoom at the remapped time, or at the raw time when source is null. The callout path walks an ArrayList of ButtonSettings and asks ComposeHelpers.zoomTransform with context.zoomState. The first non-null result wins. When nothing applies, the matrix stays identity. I want the class to implement androidx.media3.effect.MatrixTransformation so it can be handed straight to the pipeline. The remap callback is a plain Kotlin Function1 elsewhere, so I cast to that rather than keep a private callback type. Both lookups move onto ZoomTransform's companion, where the keyframe easing and callout ramp now live, which keeps one set of clamping rules.

For callouts, the helper takes a time and checks it against startUs and endUs, so I pass context.state.getValue().playhead instead of zoomState. I still need to confirm that playhead is in microseconds. Edge cases to pin down in tests: with no keyframes the lookup is null and the matrix is identity. Times before the first keyframe or after the last keyframe hold those keyframes. A null source uses the raw time. A callout gives zoom 1 at its start, full zoom mid-hold, and null at endUs because the end is exclusive. Only the first matching callout counts.